PushMessageProcessor, like several sibling classes such as ActionHandler, AccountActivityDelegate, ComponentTypeRegistry and BlocksRuntimeInitializer, holds and accepts its optional dependencies as the project's own OptionalValue type. The providers that build these classes should be able to hand over Guava's standard Optional directly. The optional fields and constructor parameters should use that common type, so the wiring type-checks without a project-specific wrapper in the way.

At present PushMessageProcessor has two final fields, optionalValue and optionalValue2, typed as OptionalValue. Its long constructor takes OptionalValue as its third and its eighteenth argument and assigns it to the matching field. The same pattern runs through the related classes that are being moved over at the same time. SwitchingProvider now casts its provider outputs, such as browseOptional, connectorOptional and repeatOptional, to com.google.common.base.Optional. So any class that keeps OptionalValue in its signature would no longer line up with what the wiring passes. I change only the declared types to Guava's Optional and import com.google.common.base.Optional. I keep the raw type rather than adding generic parameters, which matches the other converted classes and avoids guessing element types here.

Field names, parameter order and assignments stay as they are, so callers only need their argument types to match. Whoever constructs PushMessageProcessor probably needs a look, as does any code that reads these fields and might call an OptionalValue-specific method that Optional lacks. If either has one, it must move to Optional's own API, such as isPresent, get or orNull. A useful check is that the component graph compiles and that a PushMessageProcessor built with Optional.absent() and with present values keeps both fields exactly as passed.